Every activity in the app casts the result of findViewById to Button explicitly. The cast has been redundant since findViewById became generic, and the lint/IDE flags it in every screen. The lookups should be cleaned up consistently across all activities so the warnings go away, with no change to how any screen behaves.

In P3aSchritt2Activity, onCreate calls setContentView first, then looks up the Startseite, Uebersicht, Back, Up and Forward buttons, writing each lookup as (Button) findViewById(...). The fields are already typed as Button, and findViewById is generic, so the return type is inferred from the assignment target. The cast is redundant. I'll drop it and assign the result of findViewById directly. I'll do the same in Startseite and in the P1a, P1b, P3b, P3c, P4a, P4b, P4c, P5a, P5b, P5c and P6c activities, plus the remaining activities that follow this pattern, so the codebase stays uniform. Adding @SuppressWarnings would silence the warnings but leave the noise in place, so I'm not doing that.

Behaviour doesn't change. A missing id still returns null and still fails at setOnClickListener, which is what the existing comments describe. A mismatched view type now fails through the inferred generic cast instead of the explicit one, so it is still a ClassCastException. The existing comments stay accurate. I'll check that the Button import is still used by the field declarations. A smoke test that opens each screen and taps its buttons should show that navigation is unchanged.